In the Lingke task form, a user can pick a picture and press submit before the upload finishes. Today the task then either goes out without the picture or the form behaves unpredictably. Submitting while an upload is still running should not finish the page. Once the upload completes and the user submits again, the task should be saved with its picture attached.

The case I want to pin down is a submit on LingkeTaskFormActivity while an image from addImages is still uploading. Probably the form builds the request from whatever image URLs it holds at click time, so an unfinished upload contributes nothing and the task lands without taskImgList entries. Silently dropping the picture is worse than a short wait, so the form should not finish while an upload is pending. Queuing the submit to fire automatically when the upload lands is an alternative, but it hides state from the user. This is the only file changing, so the test pins whichever behaviour the form already has, and I still need to look at how the form tracks pending uploads.

The test signs in, opens the form from MarketMyPostsActivity's publish button, fills the title and description, and adds a small PNG written to the cache dir. It clicks submit right away and pauses the HTTP helper, then asserts the page is not finishing. Next it waits until selectedImages has one child, treated as the sign the upload is done. It clicks submit again, waits for isFinishing, reads TASK_ID from the result intent, and fetches the rewardTask detail. It asserts the detail holds exactly one image, so the picture was kept rather than dropped or uploaded twice.